When the bot asks for an article and the request fails or comes back with no data, the error passed to the caller loses its underlying cause. Callers need errors under the request's own error code (for example "article_error"), with the original failure code, such as "timeout", kept as the reason. An empty answer should likewise report a distinct empty-response reason, so failures stay diagnosable.

BotChatHandler's ResponseCompletion is built with an error code, the expected response class and a Completion over DataStructure. It turns an HTTP Response into that structure. I want two failure paths pinned down. First, a Response that carries an NRError must give an NRError whose errorCode is the completion's own code and whose reason is the incoming error's code. Second, a Response with neither data nor error must give that same errorCode with "empty_response_error" as the reason. Mapping the error this way keeps callers keyed on one code per request type while the actual cause survives. Forwarding the raw network error would break callers that switch on "article_error". Collapsing every failure into one generic reason would hide the cause. The handling probably needs a look so that both branches set the reason this way.

For the test I build ResponseCompletion directly with a BotAccount. I feed it a Response with a timeout error, then one with nulls, using an HttpRequest for a nanoengine article URL, and collect the errors. Then I compare the errorCode and reason pairs in order. ResponseCompletion may also need to be reachable from the test, as an inner class the test can construct, so its visibility still needs checking.